The code in TvFragment that starts VideoPlayerActivity is hard to read. It copies this.selectedChannel into a new, numbered local variable before each extra, and it casts VideoPlayerActivity.class without need. Clean this up so the launch block is short and easy to follow. The intent must carry exactly the same extras and values as it does today.

Right now the block builds the Intent with a redundant (Class<?>) cast. It then reads this.selectedChannel five separate times, into channelItem through channelItem5, and null-checks each one before putting "id", "title", "url", "logo" and "stream_id". The repetition adds nothing, because every read takes the same field one after another on what is probably the main thread. I'll read selectedChannel once into a single local named channel and use it for all five extras. I'll also drop the cast, since the constructor already accepts the class literal.

Behaviour should not change. With no selected channel, every extra stays null, as the existing comment says. "stream_id" still carries the same value as "id". The channels extra is still a new ArrayList copied from channelList, and playButton's visibility call stays where it is. Reading the field once is actually a bit stricter than before: all five extras are guaranteed to come from the same object. I'm not merging the null checks into one if-block, because that would change which extras get put when the channel is null. A test should check that all five keys carry the expected values for a selected channel, and that they are null when none is selected.